The hybrid web container has several gaps. After the page follows a link to a site outside the SDK's hosts, that site can still call the "eyuangame" bridge and read the login token and role data. Coming back to an SDK host should bring the bridge back. Links that hand off to other apps can open any activity they name, when only browsable ones should open, as in a browser. When the Facebook share fails to start, the page never gets a callback. An image picked in the page's file chooser never reaches the page. All four should work.

In shouldOverrideUrlLoading the container only changes the background and the close button depending on Host.originHost(url). The "eyuangame" interface stays attached whatever host is loaded next. I will attach SdkJsImpl(jsCallback) when the host is the SDK's and call removeJavascriptInterface otherwise, so each navigation decides the bridge again. The same branch, when view.canGoBack() and webMsg.type is not 0, calls view.loadUrl(url) and then returns false. That lets the WebView load the URL a second time. Returning true claims the navigation instead. The other skin's container has the same logic, so I make the same edits there.

The launcher builds its Intent from the URL, either parsed as an intent link or as ACTION_VIEW, and starts it unchanged. A parsed intent can carry an explicit component or a selector. I add CATEGORY_BROWSABLE and clear the component and selector right before startActivity. The package of the intent stays, so a link naming an app still goes to that app, but only to its browsable activities. The other skin's launcher needs the same.

When the share call throws, the catch block is empty, so the page waits forever. I will post wk.FBShareCallback(-1) on the UI thread, matching the failure path the page probably already handles, and do the same in the other container.

For uploads, this container keeps its own uploadCallback in the companion. EYuanGameSdk.onActivityResult hands the chooser result to the default skin's container's fileCallback, so this callback is never called. I could change onActivityResult to know about both containers. A smaller fix is to make uploadCallback a property that reads and writes DefaultHybridFeatureContainer.fileCallback, imported under an alias because the class names clash. The default container should then clear fileCallback and destroy its WebView when it is dismissed, so a stale callback is not kept. Whether this container needs the same cleanup still needs a look.

Tests should cover three things. An intent:// link starts an activity with its package kept and the browsable category set. An outside host makes the bridge answer "no web view", and an SDK host brings the token back. A chooser result sent through the activity reaches the page's callback with the picked Uri.